When the server answers a photo upload in DataActivity with an error page instead of an upload result, the app treats that page as a result. It tries to parse it and can crash on a null entity. A failed HTTP status should be handled the same way as a failed upload.

In DataActivity, the upload callback's onResponse runs for any reply from the server, including non-2xx statuses. It posts UI work, then parses the body into PhotoEntity with Gson. It keeps the result in photoEntityQiYeRenZheng or photoEntityShenFenRenZheng, depending on isOK, and prints getExplain(). An error page is not a PhotoEntity. Gson can return null for such a body, probably for an empty one, and the println then throws a NullPointerException. Even when parsing does not fail, a bogus entity gets stored as if the upload had worked.

I'll check response.isSuccessful() at the top of onResponse. When it is false, I'll hand off to onFailure with an IOException built from response.message() and return, so the existing failure path is the only path taken. I'll also guard both println calls against a null entity. The same status check goes into the other upload screens.

A test should pin down that a non-successful response leaves neither entity set and takes the failure path.